Calendar values that go through our JSON type adapter do not survive a round trip. Parsing treats the server timestamp as UTC, but writing formats it in the device's time zone. Every read-then-write therefore moves the time by the device offset. Written values should match what was read.

In `CalendarTypeAdapter`, the `serverDateFormat` extension builds a fresh `SimpleDateFormat` with `SERVER_FULL_DATE_FORMAT` ("yyyy-MM-dd HH:mm:ss") and formats `time` in the JVM default zone. The existing comment already admits this: parsing uses UTC and formatting does not. The pattern has no zone or offset, so the server cannot tell which zone the string is in. Any device whose zone is not at a zero offset from UTC sends back a shifted wall-clock time.

The smallest fix is to set the formatter's `timeZone` to UTC before formatting, which matches the parsing side. I keep creating a new formatter on each call instead of sharing one, because `SimpleDateFormat` is not thread-safe. I will update the comment to say both directions use UTC. It may need a check whether the file already imports `java.util.TimeZone`. A test should set a non-UTC default zone, such as one with an offset, and parse a known string. It should write it back and assert the output is the same. Around a DST change, comparing the exact output string pins down the behaviour.